The condition compilers for bean, struct and bit-struct classes still describe properties with the older path-element type and older accessor and factory names. The path resolver, the comparator factory and the compiler interfaces now use TypedProperty. Because of this mismatch, a property chain resolved from a dotted path cannot be passed straight into chain compilation, and the filter side no longer lines up with the rest of the property model. Filters should be built from the same property objects that path resolution and comparators use. Filtering behaviour and the unknown-property error messages must stay exactly as they are today.

Today `forClass` picks a compiler by annotation. `@Struct` classes get a `StructAccessor`, `@BitStruct` classes get a `BitStructAccessor` built from `ProfileFactory.profileOf`, and everything else gets a `BeanAccessor` over a `PropertyList`. The bean and struct compilers split a name at the first dot, look up the head with `propertyTable.getByName` and build a sub-compiler for that property's type through `createSimple`. They then wrap the nested filter so it reads the child value first. The bean compiler wraps it as `SubIndexFilter` inside `FilterWrapper`, using the property's bean slot. The struct compiler wraps it as `ValueFilterAdapter` inside `EntityFilter`, using the struct slot. `compileFrom` does the same walk over a chain that has already been resolved. The bit-struct compiler has no nesting and throws `[fCeFy1014]` if the position is not the last element.

The interfaces underneath are moving to one property type. `PredicateCompiler.compileChain` and `AbstractCompiler.compileFrom` will take `TypedProperty<?>[]`, and `PropertyPaths.resolveProperties` will return that type too. Each `compileFrom` override therefore has to take the same array type or it no longer overrides anything. The same applies to the schema type parameter on the three compilers and the bound on `forTable`. The accessors change as well. The slot the bean path reads is `capacity()` on `TypedProperty`, and the struct path reads `size2()`. The comparator factory already uses those two names for the same purpose. The names are unclear, so I will update the class comments to say which slot each compiler reads and leave the method names alone. The factory calls change too: `PropertiesFactory.createProperties` now returns `StructProperties`, and the bean schema comes from `TypeMarkerBuilder.forType`, which `PropertyPaths.descriptorFor` also uses.

Another option is to keep `PathElement` here and convert at the interface boundary. That would mean a second adapter layer over properties that are already `TypedProperty` objects, and every lookup cast would still be there. Moving the compilers onto the shared type keeps the dispatch, the dot splitting and the wrapper classes exactly as they are. Only the declared types, the bean factory call and the two accessor calls differ.

The behaviour I must keep is easy to list. An unknown head or leaf name still throws `UnknownPropertyException` with the same codes, for example `[fCeFy1003]`, `[fCeFy1005]`, `[fCeFy1008]` and `[fCeFy1013]`. `compileProperty` still returns null for an unknown name instead of throwing. An empty chain still fails in `AbstractCompiler` with `[fCeFp1001]`. The casts on `getByName` results are raw casts, so I need to confirm that the bean, struct and bit-struct schemas all really hold `TypedProperty` instances. If one of them stores something else, the first lookup will fail at runtime with a class cast error.

Outside this file, anyone who calls `forTable` with a schema typed on the old element needs updating. I also need to check any remaining implementers of `PredicateCompiler` and callers of `compileChain`. `FilterFactory5.forCondition`, `FilterFactory.createFilter` and `FilterFactory16.build` receive the property directly. Their parameter types probably need to accept `TypedProperty` as well, so I will check them.

Tests should cover each class kind. For bean and struct classes, a nested condition compiled from a dotted name should give the same results on sample objects as one compiled from the chain returned by `resolveProperties`. That confirms `capacity()` and `size2()` read the right nested values. Unknown names should still produce the same messages. A bit-struct given a chain longer than one element should still throw, and a single-element chain should still filter correctly.